Several test classes each keep a private copy of the same helpers. One reads the bitmap a player's image view is showing. Another polls the backend error log until some text appears. The copies have already drifted apart. The shared test base should offer these once, so every test reads frames and waits for log text the same way and future tests don't copy them again.

Today OlderScreensTest and PlayerTest each define an identical private frame(ImageView) that returns the BitmapDrawable's bitmap, or null. The log waits differ. OlderScreensTest inlines a waitFor whose reader returns false on any exception. GatedScreensTest keeps a private readLog() that returns an empty string on failure and also checks LOG.exists() first. I'm putting both helpers on AppTestSupport as protected static methods, next to waitFor and LOG, which already live there. For the log wait, I read the file inside a try and treat any exception, including a missing file, as "not yet". That makes the separate exists check redundant, so a single form covers both callers.

Other files need follow-up. The private copies and their now-unused BitmapDrawable imports go away in the subclasses. The call sites become waitForLog(marker) and waitForLog("ERR: " + message), so GatedScreensTest keeps its "ERR: " prefix at the call. The behaviour the other tests check doesn't change, though PlayerTest also gains a back-press check that QCanterChooseActivity starts next, and they should still pass exactly as before. Whether the Files import in the subclasses is still used needs a look.